The car-owner service interface declares every endpoint's return type as `io.reactivex.rxjava3.core.q`, a single-letter type whose meaning is unclear. Nobody reading the interface can tell what kind of stream the buy, rent, sale and seek-rent calls hand back, or how callers should subscribe. The same unclear import appears across the other Retrofit APIs, including IM, phone verification, pay, area, parking, charging-pile and violation. The return types should name the real RxJava 3 stream type, consistently across these APIs, so the code is readable and type-checks against RxJava's public API.

Right now `CarManagerService` imports `io.reactivex.rxjava3.core.q`. Every method returns `q<...>`, including `userBuyCarAdd`, `userRentCarDelete`, `userSaleCarDetail` and `userSeekRentCarHomePage`. The Retrofit annotations are sound: each method is a `@POST` to a `/v1/carowner/v1-0/...` path with a `@Body` of either `SaleCarDetailBean` or `Map<String, Object>`. Only the declared stream type is a problem. I can't tell from the name what `q` is supposed to be. I also need to check whether it resolves to a public type in the RxJava 3 artifact we build against, because nothing in the code explains it.

The fix is to give these methods a named RxJava 3 reactive type. I'm choosing `Flowable`. The alternatives would be `Observable` for the same multi-emission shape, or `Single`/`Completable`, which fit one-shot HTTP calls more tightly. I'm not remodelling the API right now, though. Switching to `Single` would change how every caller subscribes and handles completion. `Flowable` keeps the same stream-of-values contract callers already use. I still need to confirm what `q` stood for wherever it is consumed, and that the consumers compile against `Flowable` without further edits. I'm also assuming the Retrofit instance has an RxJava 3 call adapter factory registered. That is probably true, since these interfaces already return an RxJava type, but I'll confirm it where the Retrofit builder is configured.

The generic parameters don't change. The raw `BaseResponse` for add, delete and update stays raw. `BaseResponse<SaleCarDetailBean>` stays for detail and `BaseResponse<CarManagerPageBean>` for the page calls. Paths, HTTP method and body types are untouched, so the wire format is the same. For a single HTTP response, backpressure is irrelevant: the call adapter emits one item and then completes, or it errors.

Several other places have to follow. `CarManagerClient` wraps this service, and its public methods return the same type, so they switch too. Its javadoc still holds: delete and detail send `{"id": id}` as a POST body with a boxed Long, and the page methods send `pageNum` and `pageSize` with no range check. The same import and return-type fix applies to `ImService.sendAddFriendPassMsg` and `VerifyPhoneApi.verifyPhone`. It also applies to `PayApi.getPayInfo`, `AreaService.getAreaListByParentCode`, both `ParkingApi` methods, both `ChargingPileApi` methods, and `ViolationApi`. Any further interfaces still importing `q` should get the same treatment so the codebase uses one stream type consistently.

The risky edge is the call sites. Code that subscribes with an RxJava `Observer`, or uses operators whose names or signatures differ between `Observable` and `Flowable`, will break at compile time. Likely spots are `flatMap` into another type, `compose` with an `ObservableTransformer`, and `toObservable` bridges. I'll search for uses of each client and service method and fix them to use `Subscriber` / `FlowableTransformer` or the matching `Flowable` operators. Any shared scheduler or response-unwrapping transformer is the most likely single point that needs a `Flowable` variant.

For tests, compilation of all touched modules is the first check. Beyond that, I'd run a Retrofit service against a mock web server and pin down several things. `userBuyCarDelete(id)` through `CarManagerClient` should yield a `Flowable` that emits exactly one `BaseResponse` and completes. The request body should be `{"id": id}` on a POST to the expected path. The page request body should carry the `pageNum` and `pageSize` passed in. A server error response should surface as `onError` rather than an emission.